The hand-written Apollo adapters do not compile against the current generated model classes. `DeselectProductOptionMutation.CustomerProduct` and the other models now name their type-name property `__typename`, not `typename`. The adapters must build again and keep emitting the same `__typename` JSON.

`SetOptionPayloadAdapter` reads the `__typename` key into a local `typename` variable. It then builds `DeselectProductOptionMutation.CustomerProduct` with a named argument `typename = typename!!`, and `toJson` reads `value.typename`. The model's property is now `__typename`, so both the named constructor argument and the property access no longer resolve. The fix is to pass `__typename = typename!!` and read `value.__typename`. I'm keeping the local variable name as it is. The JSON key written by `writer.name("__typename")`, the `!!` null check and the `setOptionInChangeCart` handling all stay the same.

The same rename has to go through every adapter that builds or reads these models: `OkResultAdapter4`, `SetMnpExportPermissionAdapter`, `TypenameAdapter`, `OptionGroupsAdapter`, `LabelledIdAdapter` and others. `TypenameNodeAdapter` also needs its nested call switched from `write` to `toJson`. Some other adapters may still need a look. A round-trip test should check that parsing and then serializing keeps `__typename` as the value, and that a missing `__typename` still throws a NullPointerException.